The private helper in ReroutingMethodVisitor that sends rerouted instructions out as method or field instructions is hard to read. Its parameters have meaningless names and it compares against raw hex opcode values. Make it self-explanatory, matching ASM's own visitor signatures, without changing what the method emits. This way future edits to the rerouting logic are less error-prone.

Right now dispatchMethodInsn takes (opcode, name, str1, str2, bl). It checks whether the opcode falls within 0xb6 to 0xb9. Outside that range it calls super.visitFieldInsn, and inside it calls super.visitMethodInsn, passing the arguments straight through. The names are misleading. The first string is really the owner internal name, not "name". The next two are the member name and the descriptor, and the boolean is the interface flag. Anyone reading a call site or the comment has to work out the ASM argument order from memory.

I'll rename the parameters to owner, name, descriptor and isInterface, which mirrors MethodVisitor's own signatures. I'll also swap the hex bounds for Opcodes.INVOKEVIRTUAL and Opcodes.INVOKEINTERFACE, which requires importing org.objectweb.asm.Opcodes. The range stays inclusive and the argument order passed to super is unchanged, so behaviour should be identical, including the documented case where a reroute turns a call into a field access. Callers pass arguments by position, so they should need no edits, though I'll still check that they already pass owner first. A test that reroutes both a method call and a field access and checks the emitted instructions would pin this down.